SearchViewModel and many other view models hand their Rx subscriptions an error consumer taken from the unclearly named `pk.d_2.d`. A reader cannot tell what that consumer does with a failure. The code should name RxJava's standard missing-error handler directly, so the intent is plain and the odd dependency goes away.

Right now SearchViewModel builds a ConsumerPair from an RxCallbackAdapter and takes its onError from `d_2.d`, which it imports from `pk`. The name says nothing about how errors are treated. Probably that field just holds RxJava's own default handler, `Functions.ON_ERROR_MISSING`, the one that routes unhandled errors to RxJavaPlugins. I plan to reference that constant directly instead of going through the unclear `pk` class. Wrapping it in a local handler that feeds errorMessage is another option, but that would change behaviour, and I only want the source to be readable. Before swapping, I still need to confirm that `pk.d_2.d` really is that handler.

The same `pk.d_2.d` reference appears across the codebase. It shows up in ConsumerPair setups in ApprovalListViewModel, ShipmentViewModel, CheckInViewModel and others, and in ConsumerSingleObserver setups such as CreateUserAccessViewModel. Each of these gets the same swap and the import. The comment in CreateUserAccessViewModel that names `pk.d_2.d` needs updating too. Once nothing references `pk.d_2` any more, it may be removable, but that needs a look. A test should check that an error emitted into the paged stream reaches RxJavaPlugins' error handler, and that the observer still goes into disposables.